The command handler in this Bukkit plugin copies the command sender into a local variable named `player`, which is typed as `CommandSender` and can just as well be the console. The misleading name makes the code harder to read and suggests the handler only deals with players. All replies should go to the sender directly, with identical message text and behaviour for the `peterle` and `anzuenden` commands.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player`, then uses `player.sendMessage` for every reply: the author notice under `peterle`, plus the missing-argument, success and "nicht online" messages under `anzuenden`. The variable adds nothing. It is the same object with the same type, and no cast to `Player` happens. The name also misleads, because a reader could think console senders are excluded or that the sender has been checked to be a player. The only real `Player` in the method is `target`, so two player-sounding names make it less clear who gets the message and who gets set on fire.

I'll delete the alias and call `sender.sendMessage` everywhere. That is simpler than renaming the local to something else, which would leave a pointless alias in place, and simpler than casting to `Player`, which would break console use. The change is a rename only. Message strings, return values (including the `return false` that triggers Bukkit's usage text) and the `setFireTicks(20*8)` call all stay as they are. I still need to check the rest of the method for any other use of `player` that would stop compiling. A test should show that each command sends the same text to a mocked `CommandSender`, whether it is a console or a player, and returns the same boolean.